The game state still uses vague or misleading field names, such as sprites2, tbl, tbl_count and flags. That makes the stage tests hard to read and easy to get wrong. Give these fields names that say what they hold: boss part records, the wave table and its next row, and per-stage cleared flags. Update the Stage 5 mid-boss test to match, with no change in behaviour.

Today this test reaches into the game state through names that hide their meaning. It walks g.sprites2 as boss part records, reading type code, target index, x, y and a live count at index 6. It checks g.tbl_count against g.tbl.length to confirm that a fresh wave table is running. It reads g.flags[5] to confirm the stage is marked cleared. The game state class is being renamed as a whole: flags becomes stageCleared, and many other fields are renamed too. So this test must follow, or it will no longer compile. The new names are bossParts, waveTable, nextWaveRow and stageCleared.

I am renaming rather than adding accessor methods because the tests already poke fields directly, and the helper Fight.tableEnd writes one of these same fields. Wrappers would only add a layer. The other stage tests and the Fight helper need the same edits. The test logic must stay identical, with the same bounds (20 parts, 10 targets, type 2 to 7), so it still pins down the lethal part hit, the restart of the wave table, and the stage-cleared flag.